The profile tests each repeat the same setup by hand. They sign in with a phone number, build the home activity, click the header row's inner layout, and then wait for a fragment of a given type to show its view. This is copied into three tests, and the edit test repeats the fragment wait twice more. Any change to how the profile opens, or to how a fragment's view is found, has to be made in several places, and the copies already differ slightly. The tests should share this setup so that each one states only what it checks. Test behaviour must stay as it is.

Right now each test in ProfileTest starts the same way. It calls signIn with its own phone number and builds MainActivity through Robolectric. It waits for the userInfoRow and clicks that row's rootLayout, because the row hands clicks of its inner layout on. Then it waits for the fragment. The waits are not written the same way. The first test finds the ProfileFragment instance and waits on it, then waits separately for getView. The avatar and edit tests use one stream that filters by type, maps each fragment to its view, drops nulls and takes the first. The edit test writes that stream again for ProfileEditFragment, casting the result to ViewGroup, and a third time for the ProfileFragment it returns to after saving.

Nothing here is broken. The cost is duplication and small drift between the copies. If the header row's click target changes, three places have to be updated the same way, and if the way the home hosts fragments changes, five. The fragment lookup is the bulk of each test's opening lines and hides what the test actually checks.

I am adding two private static helpers at the bottom of the class. The first takes a phone number. It signs in, builds the activity, waits for the row, clicks its rootLayout and returns the MainActivity. The comment about the row passing clicks on moves to the helper's doc. The second takes the activity and a fragment class and waits for the view of a fragment of that type. I use the stream form the later tests already have, with type::isInstance in place of the instanceof lambda. That form folds "fragment exists" and "its view is non-null" into a single waitFor, which is the stricter of the two existing patterns. The first test's two-step wait kept a ProfileFragment reference, but only its view was ever used, so nothing is lost. I return a plain View. The edit test casts to ViewGroup at the call site because it indexes children with getChildAt. Keeping the helper untyped avoids a generic parameter used in only one place.

I considered moving openProfile into JobTest so other test classes could use it. For now only this class opens the profile, so private is enough. It can move up once a second caller appears. The phone numbers stay per test, since the tests probably rely on distinct accounts.

One edge case is the edit test's return to the profile after the "saved" dialog. Right after the edit fragment closes, a lookup could in principle match a stale fragment. But the old inline code used the very same filter, so behaviour is unchanged. It waits for text afterwards anyway, which absorbs timing.

Alongside this, some production code is being tidied. ProfileMapper's DATE_FORMAT becomes public, and ProfileEditFragment uses it instead of its own copy of "dd.MM.yyyy". MortgageApplicationsFragment's gap now uses ScreenUtil.toDP(12) instead of multiplying by the display density. None of this affects these tests' expectations. The edit test still expects "15.05.1990", which matches the shared format, and the first test still accepts either 16 or 17 December 2025 depending on time zone. The assertions stay as they are. The tests should simply pass exactly as before, which shows the refactoring preserved behaviour.